The player class no longer builds against the shared model classes that the page views now use. The page, frame-slot, file-entry and rectangle types have settled on one set of field names, and the other views already read and write those names. The player's JSON page parsing (both the plain and the mobile relative-rect variants) and its binary file-entry table reader still use the old names. The player should fill the same objects under the current names, so the views and the player agree on the data. Parsed values and computed byte ranges must stay exactly as they are.

Today P2fPlayer builds its page list in two places. Each loop creates a MediaInfo per page, marks it not loaded, and reads "frameNum", "desc" and "fileName". A "desc" that is null or the text "null" becomes empty in the first path. The player then reads each frame's "rect" string into a ContentSlot. In the second path the four parts are fractions scaled by "mobileImgWidth" and "mobileImgHeight". Separately, it reads a binary table of file entries: a 24-bit name length, the name, then a 24-bit offset and a 24-bit length. Later it turns the chosen entry into rangeStart and rangeEnd for callback.onRangeChanged. All of this writes fields such as loaded, frameNum, desc, fileName, frames, rect.x, rect.y, nameLength, name, offset and length.

The model classes those fields belonged to now use other names. FloatRect has float left, top, width and height, with no x or y. PageFlipView and PagedScrollView read MediaInfo.name for the stored file name and MediaInfo.offset for the region count of a page. PageFlipView reads PageInfo.width as a range start and PageInfo.height as a length. So the player is simply out of step. It has to write the values each consumer expects under the names that consumer reads, or nothing compiles and the views read the wrong slots.

I could add aliases or accessors to the model classes to keep the old names alive. That would leave two vocabularies for the same data, and the views already use the new names directly. Renaming inside the player keeps one set of names across the project. The mapping is mechanical. loaded becomes flag, frameNum becomes offset, desc becomes title, fileName becomes name and frames becomes entries. ContentSlot.rect becomes content, with x and y as left and top. For the entry table, nameLength becomes number, name becomes label, offset becomes width and length becomes height. Several of these names say little about what they hold, and why offset counts frames or width holds a byte start is unclear. I will keep each one consistent with how the views already read it rather than rename the models in this step.

The behaviour has to stay the same. The frame loops must still stop at the count read from "frameNum", now held in offset. The entry reader must still reject a negative name length and still check hasBytes for that length plus 8 before reading the name and the two trailing values. The range must still be start plus length, now width plus height. Assigning Integer.parseInt and the int-cast scaled values to FloatRect's float fields is a widening conversion, so the stored numbers do not change. The "null" description cleanup applies to title exactly as it did to desc.

Other users of the player's pages vector and fileEntries probably need the same renames. That includes anything still casting to older type names like Page, PageLink or PageItem, so I will search the project for the old field names. PagerController is new and takes the player and a PlayerCallback, so it should line up with these names as well.

A test should feed a small page JSON through both parsing paths. It should check title, name and the entries count, and that each slot's content has the right left, top, width and height, including the scaled relative case. A "desc" of "null" should give an empty title in the first path. Another test should build a byte buffer with two entries and check that number, label, width and height are read correctly. It should also check that a truncated buffer makes the reader return false, and that selecting an entry reports width as rangeStart and width plus height as rangeEnd.